Announcements has leftover clutter. A comment says "0 is a GET request" above a call that already passes Request.Method.GET, and the view holder looks up a CardView it never uses, which brings in an import nothing needs. These mislead readers and should go, with no change in behavior.

Announcements builds its request URL from userId and queues an AnnouncementsRequest with Request.Method.GET. A comment above that call still says "// 0 is a GET request", which probably dates from when a raw 0 was passed and now only confuses. The view holder also calls findViewById on R.id.cvnotification into a local CardView, cvAnnouncement, that is never read. That local is the only reason the androidx.cardview import is there. LevelData has the same leftover: a literal 0 marked as GET, which I'm changing there to Request.Method.GET with a Volley Request import. That keeps the two screens consistent.

I'm deleting the stale comment, the unused lookup and the import. I'm not wiring up the card, because nothing in the holder needs it. I should still check that nothing else in the file refers to CardView before dropping the import. The layout keeps its cvnotification id and the card still renders, so this cleanup doesn't change behavior. The only test is that the project still compiles and the announcements list binds its items as before.